Log and message strings across the measurement package are decoded through a decoder nested inside a string table class. That ties every task class to that table's internals, and the call sites read poorly. Every decode call should go through one clearly named, standalone utility in the util package. The text each call produces and the logging and control flow around it must stay the same.

In ServiceTask, each log message is built by calling StringTable.StringUtils.decode with two string arguments. The error path after resolveErrorCode, the missing remoteService check, and the RemoteException handler all follow this pattern. The same nested call appears in DispatchTask2, FlushTask, LogTask and BundleEventTask, and probably in other task classes too. The need is structural rather than a bug. I want one standalone decoder in app.util, with a name that says what it does, and I want the measurement classes to depend on it instead of on a nested helper.

I will import app.util.XorStrings and swap each StringTable.StringUtils.decode(a, b) for XorStrings.decodeXor(a, b), keeping the arguments unchanged. I won't inline a decoder into each class, because that would scatter copies. The new method must take the same two arguments and return exactly what the old one returned. If it differs, LogTask's charAt(index) could throw or pick a different character, and the log text would change. I still need to check whether anything else uses StringTable.StringUtils before deciding if it can go. A test should check, for representative argument pairs, that the new decoder's output equals the old one's.